Cmd_AddPrivateDomain.execute is harder to read than it should be. It declares domainType and domainName as empty strings that are never used. The real command arguments (type, name and port) sit in variables with an odd "_Obj" suffix. A reader can easily mistake the unused locals for the live values. Please clean up the naming so that each argument has one plain, descriptive variable and the dead declarations are gone. This matches the naming cleanup going on in other command and Authenticator classes. Command behaviour and output must not change at all.

Right now execute starts by declaring domainType and domainName as empty strings. A few lines later it reads the three parameters into domainType_Obj, domainName_Obj and domainPort_Obj, and everything after that uses only the _Obj variables. These include the type check that pairs "ab" with pdrType 1 and "cluster" with pdrType 2, and the vrtsAtCreatePDDomain call with its AtPDDomainAttributes. They also include the fallback switch on getPDRCount that throws VRTSAtException 28759, and the row that holds "name@host", the port and two empty columns. The empty-string locals are dead, and their names are exactly the ones a reader would expect to hold the arguments. That mismatch is the whole problem.

One option is to keep the _Obj names and just delete the unused locals. The suffix is unclear, though, and tells the reader nothing; it doesn't mark any boxed type, since these are already Strings. Another option is to assign the empty locals from params and drop the _Obj ones. In effect that is what I'm doing, but written as a single declaration per argument, each initialised directly from params.get(0), get(1) and get(2). That gives one variable per argument and no interim empty value. The same approach is being applied elsewhere: Cmd_EstablishTrust renames m_credstrForReEstTrust to rootCredential, and Authenticator moves to userInfo and brokerInfo. This file should follow the same style.

The order matters for compiling. The empty declarations have to go before the new ones take their names, or the method ends up with duplicate locals. Then every use of the old names has to switch over: both sides of the type check, the domain creation call, the three switch cases, and the StringBuffer and row building. I'll search the method for any remaining "_Obj" so that none is left, including any comment or log line that mentions the old names. The cast-and-index order stays as it is, so the argument positions don't change.

This is a pure rename, so there are no new edge cases. Matching stays case-insensitive through equalsIgnoreCase. The conditions for each PDR count stay the same: counts 0 and 1 reject both "cluster" and "ab", and count 2 rejects only "cluster". The port string is still passed to Integer.parseInt as before. I'm not changing pdrType, created, libHandle or the exception handling.

A test should fix the observable results so any slip in the rename shows up. Type "ab" with a type 1 repository, or "cluster" with a type 2 repository, should create the domain under the given name and port. The returned row should have exactly four entries: the domain name joined to the fully qualified host name with "@", the port string unchanged, and two empty strings. With no matching repository, the 28759 exception should appear under the same per-count conditions as today. Running this before and after the rename should give identical results.